Some names in the Game activity describe the wrong thing, and that makes the code harder to follow. The bitmap helper called from onTouch is named as if it rounds corners. What it actually does is return the image with a transparent hole punched at the touch point. The parameter of getSize is called siz, which hides the fact that it is a percentage of the screen. Both names should say what the code really does. Behaviour must stay exactly as it is.

Right now onTouch calls getRoundedRectBitmap(bit, event.getX(), event.getY()) and puts the result into img. The helper's own comment says it builds an outline bitmap sized from bit, and that the area left transparent forms a hole. Nothing in it makes rounded corners, so the name sends readers the wrong way. I'm renaming it to getBitmapWithHole. A bigger restructure could come later, but a plain rename keeps the change mechanical and easy to review. The comment already notes that size comes from bit and pixels come from bitmap, and that the only caller passes bit for both. I'm leaving that quirk alone here.

In getSize, siz is really a percentage: percent / 100 times screenWidth for "w", and times screenHeight for anything else. Calling it percent matches the existing doc comment and its examples. The arithmetic doesn't change.

The method is public, so any other caller of getRoundedRectBitmap would break. The onTouch call site is one caller, and I still need to search the project for others. Related renames elsewhere, such as the callback parameter in SceneManager and the region array in ResourceManager, follow the same idea and don't interact with this file. A test would only need to confirm that getSize("w", 25) and getSize("h", 10) still return the values the comment documents. A touch should also still redraw img with the hole, exactly as before.